The WeChat entry activity logs through the shared `CompositeHandler` by calling bare `debug()`, `info()` and `error()` methods. Those generic names do not make it obvious at the call site that a log call is happening. The logging API is being renamed so the level-specific calls read clearly as logging. This activity needs to use the new names so it keeps compiling and logging at the same levels in creation, new-intent, request, response and error paths.

Right now `WXEntryActivity` tags the logger with "WXEntryActivity" through `AppLogger.handler.tag(...)` and then calls `CompositeHandler.debug()` in `onCreate`, `onNewIntent`, `onReq` and `onResp`. In the mini-program response branch it calls `CompositeHandler.info()` after casting to `WXLaunchMiniProgram.Resp`, and `CompositeHandler.error()` in the catch block. The level methods on `CompositeHandler` are probably being renamed elsewhere to `logDebug`, `logInfo` and `logError`. Once that happens, these old calls stop resolving. The fix is a direct one-to-one rename at every call site, keeping each level the same: debug stays debug, info stays info, error stays error.

I'm not adding deprecated aliases for the old names. That would let stale call sites survive unnoticed, and the point of the rename is clearer call sites. I'm leaving the preceding `tag("WXEntryActivity")` calls, `setIntent`, `finish()` in `onReq` and the response-type check as they are. Other callers of `CompositeHandler` in the project probably need the same rename, so I should search for remaining `.debug()`, `.info()` and `.error()` uses on it. A compile of the module is the main check. A test would ideally confirm that `onResp` with a mini-program response logs at info level, and that a failed cast logs at error level.